The more-receivables detail screen that loads payment rows page by page is inconsistent about what its `page` counter means. Once the counter is advanced at the moment a request is sent, not after a response is handled, the "load again" button would ask for the page after the one that failed, and an empty first page would leave a blank list instead of the no-data page. Retry should re-request the failed page, and the no-data page should appear exactly when the first page comes back empty.

Right now the retry listener on `mMoreLoadAgain` calls `getMoreReceivablesDetailedData` with the current `page` and does not advance it. It picks `mCurrentStoreId` when `isChooseStore` is set and `mAppContext.getmStoreId()` otherwise, and passes a size of 20. The response handler shows `mMoreHaveNoDataPage` and hides `mDetailRefresh` and `mFooterInfo` only when `page == 0` and the pay list is empty. Both checks assume `page` still holds the number of the request in flight. Under the send-time counting, where `page` is bumped as each request goes out, both are off by one. Retry would skip the failed page, and the `page == 0` test would never match the first response.

I'm keeping the counter's semantics as "next page to send" and correcting the two readers. Retry sends `page - 1` in both store branches, and the empty check becomes `page == 1`. I could instead decrement `page` on failure so retry can keep sending `page`. But that spreads the state across the error path, and a retry after a failure that never reached the error callback could drift. Deriving the failed page from the counter keeps retry side-effect free, as the comment promises.

The call sites that send a request and advance `page`, including initial load, refresh reset and load-more, still need a look. They must all bump the counter right after sending, and refresh must reset it to 0 before sending, or `page - 1` could go negative. A test should fail the first request, tap retry and check that page 0 is requested again. It should also return an empty first page and check that the no-data view appears, and return an empty later page and check that existing rows stay visible.